The POI edit screen has several related bugs. It crashes on open when the photo-folder provider is unavailable and its query returns no cursor. It leaks database cursors. Tapping the photo strip always opens the first photo instead of the one on screen. Pressing Back with unsaved edits shows the save dialog but lets the key event carry on as if unhandled. Deleting new photos during save can misbehave. The screen should survive a missing provider, release its cursors, open the photo the user is looking at, treat Back as handled when it asks to save, and delete new photos cleanly.

On create, the screen queries the GoLifePoiProvider for the save folder and calls moveToFirst on the result without checking it. A content resolver query can return null when the provider is missing. That is a NullPointerException at startup. The result also never gets closed. I'll null-check the cursor, keep servicePhotoDir at null as the fallback, and close the cursor once I've read column 0. The photolist cursors, both in the load path and inside the save handler, are walked with moveToNext and then dropped. Closing each one once its loop finishes is enough, and I need to check that nothing reads them afterwards.

The touch listener on photoFlipper always resolves photoPaths.get(0). The flipper already tracks the visible child, so getDisplayedChild() is the index I want. This only holds if the flipper's children are added in the same order as photoPaths. That looks like the case because both come from the same loop, but I should confirm it. The listener still returns false, so event propagation stays as it is.

In onKeyDown, the modified branch calls showDialog(saveDialogId) and then falls through. What happens after that depends on the code past the if, probably a super call or a default return. That would let the base class handle Back and close the activity under the dialog. Returning true right after showing the dialog consumes the key. The unmodified branch still calls finish() as before.

In the save handler, the inner loop over newPhotos deletes a file and calls newPhotos.remove(i) while still iterating. After a removal the indices shift, and the loop skips the element that moves into the removed slot. Breaking out once the match is found handles the case of one match per outer item. Iterating backwards would also work, but each deleted name should appear only once, so a break is simpler. Tests should cover a null provider cursor (no crash, servicePhotoDir null), tapping while showing the second photo (its path opens), Back with modifications (dialog shown, activity stays), and deleting a newly added photo (file removed, list shrinks by one).